The blue start fragment does not build against the libraries the project uses. Its imports and calls point at names that are unclear (a data binding class called `g` with a method `a`, an RxJava consumer type `io.reactivex.d.d`, and subscriptions through `.c(...)`), and its options-menu override declares nullable `Menu?` and `MenuInflater?` parameters. The fragment should compile and behave as before: inflate its layout through data binding, rebuild the cart-badge menu on each invalidation, and react to scroll-to-top and navigation events. Sibling fragments need the same treatment so the module builds as a whole.

Right now `onCreateView` inflates `FragmentBlueStartBinding` through `g.a<...>(layoutInflater, R.layout.fragment_blue_start, container, false)` from an import of `androidx.databinding.g`. `subscribeFragmentOnAppearingDisposables` wires `scrollToTopRequested`, `goToCategorySearchResultsSubject`, `navigateSuccessLoginWishlistObservable` and `navigateToSearchSubject` with `.c(io.reactivex.d.d { ... })`. These names do not match the public API of the data binding library or RxJava 2, so they need to become `DataBindingUtil.inflate` and `subscribe` with `io.reactivex.functions.Consumer`.

I import `DataBindingUtil` under the alias `g`. That way the call site only changes from `a` to `inflate`, and the import matches the other fragments I am fixing in the same pass (the checkout payment web view and the product info description fragments). Renaming every reference would mean more churn for no change in behaviour. For the subscriptions I keep an explicit `Consumer { ... }` SAM constructor rather than a bare lambda. That keeps the overload choice of `subscribe` unambiguous and leaves the shape of each call alone. Each returned disposable still goes into `ensureOnAppearingDispose`, and `disposeFragmentOnAppearingSubscriptions()` still runs first, so re-appearing does not stack subscriptions.

The menu override must take non-null `Menu` and `MenuInflater` to match the base class signature it overrides. The body keeps `menu?.clear()` and `inflater?.inflate(...)`. On non-null types those safe calls are only redundant, so I leave them and keep the edit narrow. The same signature change applies to `BlueProductDetailsFragment` and `SearchResultsFragment`. Other files also need property-style accessors in place of getters, such as `isFirstAppearing` and `sidePadding`.

A test should check that the fragment inflates its binding without error. It should check that invalidating the options menu twice leaves one set of `menu_blue_start` items, not duplicates. It should also check that each subject's emission triggers its navigation exactly once: category search results, the wishlist in my lists, and suggestion search for `AppArea.BLUE`. Last, a scroll-to-top emission with a detached view should be ignored quietly.